The view binding classes refer to resources through com.valberex.R$layout and com.valberex.R$id. Those are not the names Java source should use for nested classes of R. Bindings such as ViewEmptyBinding should reference layouts and ids through R, so the sources read and build as ordinary Java.

Right now ViewEmptyBinding imports com.valberex.R$id and com.valberex.R$layout. It inflates R$layout.X0 and looks up R$id.L3 for the LoadingView. The dollar-sign form is how the nested classes are named in bytecode, but in Java source they are written as R.layout and R.id. The class javadocs in these bindings already link with that form, for example com.valberex.R.layout#T0. My plan is to import com.valberex.R once and qualify each use as R.layout.X0 and R.id.L3. I will not import the nested classes one by one, because that would still leave two imports in files that use both.

The same pattern probably runs through every binding class. ItemChapterImageBinding, ViewIndexBannerBinding, FragmentGameJmBinding, FragmentEhSubBinding and the others need the same rewrite, and each file should end up with only the single R import. Behaviour does not change. The inflate-then-attach logic, the missingId lookups and the null and ClassCastException cases stay exactly as they are. A build that compiles these classes against the generated R is the real check. A bind test on ViewEmptyBinding should still report a missing L3 by name.